Saved sets whose names overlap interfere with each other. With sets "site" and "site2" on disk, loading or deleting "site" also matches the files of "site2". Loading can pick up the wrong csv, floor plan or photos, and deleting "site" also wipes out "site2". Each load and delete should touch only the files saved under the exact chosen name, so users don't lose or mix up data.

Right now every lookup by set name is a substring test with contains. That covers deleteStorageFiles and loadFileFromExtStorage in MainActivity, and the load and delete branches of ActionClickListener. Files are saved as name + "_#_" + suffix, so "site" is a substring of every "site2_#_..." file. The existing comments even admit this. The photo match in ActionClickListener also lets record 1 take the photos of records 10 to 19. I'll switch these checks to startsWith(name + "_#_"). The "_#_" separator is what really ends the name, and a bare startsWith(name) would still let "site" claim "site2". For photos I'll add a trailing "_" after the record id, the way MainActivity already does. The floor plan checks also move to startsWith for consistency. The comments and javadoc need to match the new behaviour.

The test in MainScreenTest currently loads "site2", which masks the bug. I'll have it load "site" instead and check that filePrefix becomes "site" and that two records come back. That only passes if "site2"'s csv isn't merged in, assuming "site2" holds its own records. After deleting "site", the test should assert that "site2_#_log_file_.csv" still exists while the "site" csv is gone.